Several fragments, including the pending-operations filter screen, look up their views through `R.ViewIds.*` rather than the usual `R.id.*` resource identifiers. It is unclear what `R.ViewIds` refers to, and it probably does not match the ids generated from the layouts. That puts these `findViewById` calls at risk of failing to build or returning nothing. I want every affected screen to find its views by their standard resource ids. The filter pickers, amount fields, beneficiary input and apply button, along with the views on the other touched screens, should bind to the layout views they are named after.

In `initViews` the filter fragment assigns thirteen fields through `rootView.findViewById(R.ViewIds.<name>)`. These cover the status picker, the creation and expiration date pickers, the amount from/to fields and currency picker, the source-account picker, the beneficiary text field, the creator and transaction-type pickers, and the apply button. `R.ViewIds` is not the nested class Android's resource compiler normally generates for view ids. That is `R.id`. So these references probably either fail to resolve or point at values that do not line up with the inflated layout. The beneficiary field then gets a 26-character `LengthFilter`, and that step assumes the lookup returned a real view.

The fix I want is simply to point each lookup at `R.id.<same name>`. I keep every identifier name as it is, because the names already look like layout ids (`etv_amount_from`, `picker_accounts_source`, `generic_filter_dialog_apply_bt`). I could add some alias or wrapper class so the `ViewIds` spelling keeps compiling, but that would keep a second naming scheme alive for no gain. The direct `R.id` reference is what the rest of the platform and tooling expect.

The same pattern shows up across many fragments, so the change has to reach them all in one pass. That includes the transaction matrix, enhanced dashboard, permission settings, token form, alert language settings, add payee, shortcuts share, release notes, dashboard favourites, and the favourites edit dialog. The dialog also uses `R.ViewIds.generic_detail_favourite_fragment` as a fragment container id in `onResume`, and that needs the same swap; I leave the surrounding `m().r(...).h()` call as it is. I still need to search the whole project for any remaining `R.ViewIds` uses. I also need to confirm that each name really exists as an `@+id` in the layout each fragment inflates. A missing id would now surface as a compile error, which is preferable to a null view.

A test should inflate the filter fragment and assert that each of the thirteen fields is non-null. It should also check that the beneficiary field rejects input past 26 characters, which proves the filter landed on the right view. Similar smoke checks on the other fragments' views would guard against a mismatched name.